The continent data model names its two fields badly. Each land mass keeps its outer ring in a field called `peak` and its holes in a list called `peaks`. Neither has anything to do with mountain peaks. The map view that draws these shapes reads like nonsense as a result: a comment says the peaks are cut out as holes, and one iterator is named `haha`. I want the fields and the code that uses them to say plainly what they hold, an outline and its holes. Drawing should behave exactly as it does now.

`PeakCollection` holds a `LatLngPolygon peak` and an `ArrayList<LatLngPolygon> peaks`. The continent loader puts the first ring of each polygon into `peak` and every later ring into `peaks`. In the drawing code, the view walks `shape.peak` to build the outer ring. It does the date-line snapping there and uses `shape.peak.size()` to find the final point. It then walks `shape.peaks` and draws each one afterwards as a hole, projected without snapping. The logic is fine. The trouble is the naming: a reader has to work out that "peak" means outline and "peaks" means holes, and the existing comment repeats the confusion. The iterator name `haha` says nothing at all.

I'm renaming the fields themselves to `outline` and `holes` rather than only adding comments in the view. The model's class doc already calls these "one polygon plus a list of further polygons", and the loader's own comment already says "first ring is the outline, the following ones are holes". Matching the names to that vocabulary fixes every reader at once. I'm leaving the class name `PeakCollection` alone for now. Renaming it would spread much further, and the field names are what cause the misreading.

Since these are public fields, everything that touches them has to change together. That means the model class and its doc comment, the loader's assignment and the `add` call, and in the view the outer-ring iterator, the `size()` call used to spot the final point, and the hole loop. In the hole loop I'm also renaming the local variables to `hole`, `holesIterator` and `holeIterator`, so nothing still calls a hole a peak. I still need to search the project for any other reads of `.peak` or `.peaks`, because anything I miss will stop compiling.

Behaviour shouldn't change. The same rings are drawn in the same order, with snapping still applied only to the outer ring. A useful check is a loader test on a polygon with one or more interior rings. It should confirm that the first ring lands in `outline`, the rest land in `holes` in their original order, and a polygon with a single ring ends up with an empty `holes` list.